The comment screen for answers shows a few wrong or surprising behaviours. After deleting a comment, the "全部评论（N）" label shows how many rows the adapter has loaded rather than the real total, so it drops sharply when only one page is loaded. After posting a comment, the list reloads page 1 with an unusual page size based on the loaded row count instead of starting fresh. Also, a paid like that the user cancels in the confirmation dialog is still remembered, so a later payment-success event can resend it. All three should follow what the user actually did.

Right now the like flow reads LIKE_COST. As soon as it parses the cost, it stores mCommentModel, mMoney and mShowDialog = false, and it does this before it decides whether to show the CancelableConfirmDialog. Those fields exist so the payment-success broadcast receiver can resend the like. The trouble is that they get written even when the user later cancels the dialog. A cancelled like can then be replayed after an unrelated payment. I want the fields written only when a like is really sent. That means inside the confirm subscription and in the zero-or-less branch, right before likeCommentAdd. The cancel subscription stays empty. I'll also update the comment above that code to describe the new timing.

For deletion, the onComplete handler removes the comment from iKnownCommentsAdapter and then sets the label from getItemCount(). Paging is probably in use (the post flow calls getComments with a page and size), so the item count is only what has been loaded, not the server's total. Before a delete, the label comes from iKnownCommentModel.getMeta().getTotal(). I'll keep that total in a new int field when comments load, and on delete I'll decrement it and show that value. I thought about refetching after every delete, but that costs a round trip for something the client can work out. If meta is ever null, the field is never set from the server. A delete would then show a negative or stale number, so that case is worth a look. Also, if a delete happens before any load has finished, the field is still 0.

For posting, the current code calls getComments(1, getItemCount() + 1) so the list keeps its length. With many rows loaded, that asks for one large page with an odd size. I'd rather reload page 1 with the normal size, 20, so paging starts over cleanly. The catch is that the user loses their scroll depth and any rows loaded beyond the first page. I need to check how getComments treats page 1, whether it replaces the adapter data and resets the page counter for load-more. If not, the next load-more could fetch the wrong page. The reload also sets the total again from meta, which keeps the new field current after a post.

Nothing outside this activity should need to change. I should confirm that 20 matches the page size the initial load uses, so the two stay consistent.

Tests should check these cases. Cancelling the paid-like dialog leaves mCommentModel unchanged, so a payment-success broadcast does not resend it. Confirming, or a zero cost, stores the comment and cost. Deleting a comment with total 50 and 20 rows loaded shows 49, not 19. Posting a comment requests page 1 with size 20 and updates the label from the returned meta total.